The animated tile drawing code in GameMap is cluttered with explicit (int) casts around coordinate arguments, such as (int) (x + 8) or (int) (y + addY - 34), in the calls to Tools.drawFrame, Tools.addImage, drawPaiBian and drawWaterfall. These casts do nothing and make long argument lists harder to read and review. I want them removed from these animation cases so the coordinate arithmetic reads plainly. The change must be purely cosmetic: every sprite must be drawn at exactly the same position and frame as today.

Inside GameMap's switch over animated tile types, many draw calls wrap their coordinate arguments in (int) casts. Examples are (int) (x), (int) (y), (int) (x + 8), (int) (x + 16 - GameData.indent_d6[...][3]) and (int) (y + addY - GameData.indent_d53[...][5]). The same pattern appears in the cases that call drawPaiBian (13 to 16), in the water animation in case 52 that calls drawWaterfall, and in the overlay calls to Tools.addImage for cases 28 and 58. Several other calls in the same switch already pass x + addX or plain x and y without a cast, so the style is mixed.

The casts are redundant as long as x, y, addX, addY and the indent table elements are int or narrower. In Java, arithmetic on byte, short, char or int always produces an int, so (int) around such an expression changes nothing. Those variables are probably int, since neighbouring calls such as drawPaiBian(x, y, ...) and Tools.addImage(img, x + addX, y + addY, ...) already pass them uncast. Before I remove anything I will confirm the declared types of x, y, addX, addY and of the GameData.indent_d6 and indent_d53 arrays. If any of them were long, float or double, the cast would be a real narrowing conversion, and removing it would either fail to compile or change which overload is chosen.

That point about overloads is the main risk. Tools.addImage is called here with different argument lists: one form takes an image, x, y, an anchor, trans and dsl, and another takes an image id, x, y, source rectangle, anchor, trans and dsl. Tools.drawFrame is also called with both img and (short) 89 as its first argument. Because each argument's static type stays int after the cleanup, overload resolution should be unchanged. I will still make sure that every call still compiles against the same method.

Not every cast here is redundant. The (short) (y - 200) passed to drawWaterfall narrows an int to a short and has to stay. So do the (byte) trans arguments and the (short) 89 image id. I will only touch the (int) casts on coordinate expressions. In the multi-line drawFrame calls for cases 7, 8 and 53, dropping the cast also means dropping its parentheses. There I need to be careful that the minus sign and the array index into indent_d53 or indent_d6 stay grouped exactly as before, so each expression still computes x + 16 - indent[...][3], x + addX - indent[...][3] or y + addY - indent[...][5].

I am not changing any logic around these calls. That includes the always-true guards like num % d7.length < d7.length, the frame tables, and the random action switch when num % d53.length == 51. I am also leaving the near-identical cases 13 to 16 separate. Merging them or cleaning up the guards would be a different kind of change and would make it harder to see that this edit has no effect on behaviour. I will not touch any other file.

Because nothing should change at runtime, a check should confirm identical output. Rendering a map that contains each affected tile type (7, 8, 13 to 16, 28, 52, 53, 54 and 58) over a full animation cycle should give the same drawing calls, with the same coordinates and frame indices, as before. At minimum, the project must build cleanly with each call still resolving to the same method.